When the GPS provider is asked for updates at a long interval (above the threshold where GPS is kept on), the listener gets exactly one fix after the first interval and then nothing more. A request for a fix every 5 minutes should keep delivering a fix every 5 minutes. Polling currently stops after one fix, so anything that depends on periodic location at long intervals quietly goes stale. Each poll's one-shot listener also needs to actually receive its callback, since the poll runs off the main thread.

At the moment, in the long-interval branch of requestLocationUpdates, MyGPSProvider creates a LocationPollTask, stores it in polledTasks and calls timer.schedule(task, minTime). That overload runs once. So with 300000 ms the user gets one fix after five minutes and the poll never runs again. The fix is to use the fixed-delay repeating overload with minTime as both the first delay and the period. I keep the first delay at minTime, not zero, to match the current timing of the first poll. Because the tasks are kept in polledTasks, removal can still cancel them. That removal path needs a check to make sure it cancels the repeating task.

The second problem is in LocationPollTask.run. It calls lm.requestLocationUpdates with an anonymous one-shot listener but passes no Looper. run executes on the Timer thread, which has no looper. Without an explicit looper the callbacks would need one on the calling thread, so the one-shot listener may never get its fix. Passing Looper.getMainLooper() sends the callback to the main thread. There it forwards the location to the user's listener and calls lm.removeUpdates(this) to switch GPS off again. I'd rather do this than prepare a looper on the timer thread, which would block the shared timer.

Edge case: if GPS takes longer than minTime to get a fix, a second one-shot listener gets registered. Each one removes only itself, so they clean up one by one. A test should request updates at a long interval and advance past two periods. It should then assert that the listener received two fixes, and that none arrive after removeUpdates.